Several Swing admin screens still cast every element they read from their typed `columns` list back to the bean type, for example `(beanDatos)columns.get(row)`. These redundant casts clutter the table models and selection handlers and draw compiler/IDE warnings. They should go, with behaviour unchanged.

In this class, `getValueAt`, the selection listener that sets `IdOperacion` and `IdEstado`, and the handler that calls `generarDocFiscal` all fetch a `beanDatos` from `columns` through an explicit cast. Assigning `columns.get(...)` straight to a `beanDatos` variable only compiles if `columns` is declared with `beanDatos` as its element type, so the casts add nothing at runtime. They are noise left over from untyped collections. I could suppress the warnings instead, but that hides the clutter rather than removing it. Dropping the cast is the smaller and more honest fix.

Other screens do the same thing and get the same cleanup: the `beanCompraAdministrador` and `beanObvevexAdministrador` lookups, `DevolucionOrdenProduccion`, and `pedidosCancelacionAdministrador`, where an unneeded `(char)` on `KeyEvent.CHAR_UNDEFINED` also goes. Before removing each cast I still need to confirm that the list's declared generic type matches the bean. If any list is declared raw, removing its cast breaks compilation. A successful build plus a quick check that table display and row selection behave as before is enough verification.